The shared helper class `f.b.k.v` is used throughout the app for toasts, hex formatting, connection checks and progress dismissal, but its overloads `a` and `b` say nothing about what they do. Call sites such as the PDF export's success and failure messages are hard to read. Every caller should use a clearly named helper instead.

In this export task, both the success callback and the failure callback call `f.b.k.v.b(activity, resId)` to show a string resource as a toast. The success toast comes before the `isFinishing`/`isDestroyed` check, so it appears even when sharing is skipped. The trouble is naming, not behaviour. `v.a` and `v.b` are overloaded across unrelated jobs. `v.b(activity, int)` shows a toast, `v.b(activity)` logs notification set-up, `v.a(byte[])` builds hex text, `v.a(Object)` checks a connection and `v.a(activity)` dismisses progress. A reader can't tell which is which.

I'm choosing one renamed helper class with descriptive methods over a local wrapper in each file. The helper is shared by presenters, settings, BLE parsing and the tests, so every caller has to move together. That includes the `HexReader` javadoc that points to the hex routine. Here I only swap in `app.util.AppHelpers.toast` for both calls and leave the ordering and the finishing check alone. Tests should pin down that the right string still appears as a toast (the ShadowToast-based tests) and that the connection checks still hold after the rename.